When a control definition fails to parse, the error handler itself throws a NullPointerException if the control JSON `c` is null. That hides the real parse error and its message, such as "Error at <name>". The handler should log null safely and still throw the intended IllegalArgumentException with the original cause.

The catch block at the end of control parsing builds a message, adding "Error at " plus the control name when one exists. It then logs with `Timber.e(c.toString())`, wraps the original exception in an IllegalArgumentException and rethrows it. Earlier code checks `c` for null, but this line does not. When `c` is null, the handler throws a NullPointerException before the wrapped exception is built. The caller sees an NPE from the handler instead of the parse failure. I'll switch the log call to `String.valueOf(c)`, which prints "null" instead of throwing. The message, `initCause(e)` and the rethrow stay as they are. I'm not adding a separate null branch, because the only goal is that logging never throws.

In the AdvancedLabel branch I'm also renaming the local `theme` to `labelTheme`. This is for clarity only: it still reads the font name and calls `config.addFont`. A test should send a null control through the failing path. It should assert an IllegalArgumentException comes out with the original cause attached, and no NullPointerException.